On the login screens, two click handlers cast their target to the wrong fragment type. Clearing the image code and switching to SMS login probably crash with a class cast error instead of working. Each handler should act on the fragment that really owns the view it was bound to.

In ClickDispatcher's onClick switch, case 6 casts target to LoginFragment and then clears and focuses imageCodeEdit. Case 7 casts target to PhoneLoginFragment and sets loginTypeEvent on its viewModel to LoginType.sms. The casts look swapped. The image-code field probably lives on PhoneLoginFragment, and the "use SMS login" action probably belongs to LoginFragment and its LoginViewModel. Because the casts are wrong, a click most likely throws a ClassCastException; if the fields existed only on the other class, the code would not compile. I'm swapping the two casts, and I'm leaving each case's actions as they are.

The local names stay, even though they now read backwards (loginFragment in case 6 holds a PhoneLoginFragment). That keeps the fix small. I still need to confirm that PhoneLoginFragment declares imageCodeEdit and that LoginFragment exposes a viewModel of type LoginViewModel. Other files also change: TaskCallback now reads smsViewModel.phoneLiveData instead of phoneNumber, so that rename has to line up with the view model. A test should bind each id to its own fragment, click it, and check that there is no cast failure, that the image code is empty and focused, and that loginTypeEvent is sms.